LoanFragment has statements that compute a value and then throw it away. One creates a Handler nobody keeps. Another calls indexOf on the history rows right after inserting one. They add noise and a little wasted work. Remove such leftovers so the code reads clearly, with no change in behaviour.

Two spots in LoanFragment do nothing useful. While setting up the LoanTableAdapter, a bare `new Handler()` constructs an object and drops it. When a new history row is stored with a valid `newID`, the code adds it at index 0 of `historyStore.rows` and then calls `indexOf(row)`, ignoring the result. The indexOf stops at index 0, where the row was just inserted, so it costs one comparison for nothing.

The Handler constructor does depend on the calling thread's Looper, so this setup probably runs on the main thread, where removing the call changes nothing observable. Deleting both statements outright is simpler than keeping the results in unused locals. The neighbouring `tableAdapter.inflater = null`, which is set and then overwritten, is left as it is. The same cleanup belongs in the other classes that carry discarded indexOf or toString calls and empty no-op methods. No new test is needed; existing checks should confirm the history ordering still puts the newest row first.